The danger point plan screen cannot find its widgets. Its view fields are bound to string resource IDs instead of view IDs, so the accident field, the control-plan field and the team selector are never resolved. The screen needs its fields bound to the real views in its layout so it can load and submit a hazard plan.

In DangerPointPlanAct, the three @BindView annotations point at string resources: txt_layout_tips151, txt_layout_tips160 and strUpgradeDialogInstallBtn. Butter Knife looks up a view by whatever integer it is given, and a string ID will never match a view in the inflated layout. So txtDangerpointAccident, txtDangerpointPlancontroller and addDangerpointTeam probably fail to bind, or end up null and crash on first use.

The same mistake appears in many other binders in the project, and each of them needs the same correction. Here the right targets are R.id.txt_dangerpoint_accident, R.id.txt_dangerpoint_plancontroller and R.id.add_dangerpoint_team. I still need to confirm that those IDs exist in this activity's layout and carry the declared types, EditText and CustomMainSubsidiary. I also need to check which module's R class they resolve from, because some of the other files need fully qualified R references. A test should start the activity and check that all three fields are non-null and of the expected types.